Two shared views misbehave when they are reused or laid out. The post detail header keeps parts of the previous post's picture grid when it is bound to a new post. A row hidden for a short post stays hidden for a longer one, and cells filled earlier stay visible for a post with fewer pictures. Separately, the custom scroll view reports the full space it was offered as its height instead of the height of its content. The header should show exactly the current post's pictures, the scroll view should be as tall as its content, and tests should pin down both behaviours.

Today `bindEntity` in `MsgDetailUserHeader` decides which grid rows to hide from the picture count, and it only ever switches cells to VISIBLE. The comment on `setSquareSize` says as much. That works for a fresh header, but the same header can be bound again. A three-picture post hides the second row, and a later five-picture post never brings it back. A five-picture post leaves cells such as `picMore13` showing for a following two-picture post. The fix I want is for every bind to start from a known state. It shows both lower rows again and sets all nine cells INVISIBLE before the switch on `picSize` runs. I prefer that to tracking the previous count and undoing only what changed, because it is simpler and cannot drift. The comment on `setSquareSize` has to be updated to say the cells are reset on each bind.

`MyScrollView.onMeasure` ends with `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)`. That passes the raw spec values, which carry a mode as well as a size, so the view takes the size it was offered rather than the size of its content. Passing `getMeasuredWidth()` and `getMeasuredHeight()` instead keeps whatever the measurement earlier in the method arrived at. That is probably the superclass measure, which I still need to confirm. While I am in the touch handling there, the velocity tracker released on cancel should be recycled rather than just cleared before being dropped.

For tests in `ComponentsTest`, I add a small `post(int)` helper that builds a `MsgEntity` whose `picList` holds the given number of URLs under `AppConfig.SERVER`. The header test binds three pictures and then five. It checks that `msg_detail_pic_more_linear_second` and `msgdetail_img22` are VISIBLE. It then binds two and checks that `msgdetail_img13` is INVISIBLE, so it covers both a row coming back and a stale cell going away.

The scroll test adds a child with a minimum height of 100 and measures with an exact width of 480 and an AT_MOST height of 800. It expects a measured height of 100, which fails as long as the spec is passed through unchanged. The class comment is widened to say the file now also covers views the screens share.